The injection factories, including the one that builds SyncLastCallsOnBoardUseCase, are typed against two unclear interfaces, bq.a_2 for dependencies and pp.d_2 for the factory itself. They should instead use the standard javax.inject.Provider and dagger.internal.Factory types. Today these factories can't be passed directly where a normal Provider is expected, and anyone reading or wiring them has to work out what the odd types mean. Every factory should speak the same standard contract so the dependency graph can be composed and read without translating between look-alike types. Construction behaviour and argument order must stay the same.

The factory for SyncLastCallsOnBoardUseCase implements d_2 parameterised on the use case. It holds nine final fields, each an a_2 of one dependency: CallDao, CallLogRepository, SyncLocalCallsUseCase, SimCardManager, PhoneFormatter, CompletableDelegate, CallPermissions, LocalCallsSyncManager and SyncLocalCallsUseCase2. Both the constructor and the static create take the same nine a_2 parameters in that order, and create just forwards them to the constructor. The class comment says each get() builds a fresh use case and resolves all nine dependencies at that moment.

The problem is the contract types. Sibling factories are being moved to javax.inject.Provider and dagger.internal.Factory at the same time. FeedViewModelFactory will declare its settingsProvider as a Provider of SyncLastCallsOnBoardUseCase, so this factory has to satisfy that type. If it keeps implementing d_2, the wiring needs a translation step, or it simply won't type-check. The names a_2 and d_2 also tell a reader nothing, whereas Provider and Factory carry well-known meaning. In Dagger, Factory extends Provider, so implementing Factory lets this class be handed straight to any consumer expecting a Provider.

I could keep a_2 and d_2 and add adapters that wrap them as Provider. That leaves two parallel vocabularies in the project and more indirection for no gain. Swapping the imports and types in place is smaller and matches what the other factories are getting, so all factories share one contract. I keep the field names exactly as they are, even though they don't follow their types: permissionHelper holds the PhoneFormatter, workspaceLabelResolver the CallPermissions, loader the CallDao and callsSync the LocalCallsSyncManager. Renaming them would widen the change, and the comments already document the mapping.

The main thing to protect is argument order. SyncLocalCallsUseCase sits in the third slot and SyncLocalCallsUseCase2 in the ninth. They have similar names and must not swap during the edit. The constructor's field assignments stay as they are, so provider3 still lands in setLocalCallsLastSyncUseCase and provider9 in syncLocalCallsUseCase. I don't intend to touch get() or newInstance beyond what the type change needs. Calling get() on each Provider should behave the same as it did on a_2, but I still need to confirm that a_2 had a matching get() shape so nothing subtle shifts.

Every other factory typed against a_2 and d_2 needs the same treatment: FeedViewModelFactory, SearchPresenterFactory, SessionFactory and whatever else is in the project. Every call site that constructs these factories or passes providers into create also needs a look, since it will now have to supply Provider instances. Once done, I should search for remaining imports of bq.a_2 and pp.d_2. If nothing references them any more, the question of whether to delete them can come separately.

A test should build this factory through create from nine stub Providers, each returning a distinct instance. It should then check that get() returns a new SyncLastCallsOnBoardUseCase on every call and asks every provider again each time. It should also check that each dependency reaches its intended constructor slot, especially that the SyncLocalCallsUseCase and SyncLocalCallsUseCase2 instances are not crossed. A second check should confirm the factory can be passed as the settingsProvider argument of FeedViewModelFactory, which pins down that it now fits the standard Provider type.